Across the Mjolnir code, places that build item stacks from the registered Mjolnir block carry redundant casts to ItemLike or Item, plus the imports that only serve those casts. This is noise that makes the renderer and related code harder to read. The cleanup should not change any behaviour.

Right now thrownModel() in MjolnirEntityRenderer looks up THROWN_MODEL_ITEM in the item registry. If the lookup gives the air item (Items.f_41852_), it falls back to ModBlocks.MJOLNIR.get(), and the ternary wraps that fallback in an explicit (ItemLike) cast. The value fed to the ItemStack constructor is an ItemLike either way. Whatever MJOLNIR supplies probably already satisfies ItemLike, so the cast only restates the type and the ItemLike import exists just to support it. I can drop both and the ternary still resolves to a type ItemStack accepts.

The same cast pattern shows up elsewhere, and I'll clean it at the same time. That covers the block entity renderer, the summon command, the client handler's hand check (which casts to Item), and the block entity type builder's explicit array. The thrown-model caching on m_41619_() and the air fallback stay exactly as they are. Success here means the code compiles and the thrown hammer still renders with the fallback model. No new test is needed beyond that.